The screen that shows the answers to already-completed exercises no longer builds. It refers to several types and methods by short, unclear names that do not match the HTTP client, the JSON library or the AndroidX fragment API the project uses. The same problem affects the report fragment, the wrong-answer and favourites screen, and the exam screen. The screen should compile against the real library APIs and keep working exactly as it does now: paging through questions, toggling a question's favourite state from the server's reply, and handling load callbacks.

Right now the answer-review activity imports `c.k.a.y` and uses it as the request parameter of `onError` in both of its `OkHttpClientManager.ResultCallback` implementations: the inline favourite callback and `loadCallback`. It parses the favourite response with `i_2`, reads the `state` field through `.g(...)` and catches `g_2`. It builds `QuestionPagerAdapter` with a call to `G()`. What these names refer to is unclear, and none of them lines up with OkHttp, `org.json` or `FragmentActivity`. So the class can't compile, and the `onError` overrides probably don't match the abstract signature in `ResultCallback`. That signature still needs a look, but it most likely takes a `com.squareup.okhttp.Request`.

I want to map each name to the real API it stands for rather than add aliases or small wrapper classes. Wrappers would keep the unclear names alive and spread them further, while the real types make the code readable and match the rest of the project. The substitutions are `Request` for the callback parameter, `JSONObject` and `JSONException` for parsing, and `getInt("state")` for the integer read. For the pager, this is an activity, so `getSupportFragmentManager()` is the right manager, not a child manager.

On edge cases: `getInt` throws `JSONException` when `state` is missing or not numeric. The existing catch still prints the stack trace and leaves the favourite state unchanged, so the failure behaviour stays the same. The code keeps storing the state the server returns rather than flipping the old value. The label stays "添加收藏" when the question isn't a favourite. Empty or null results are still skipped before any parsing.

The same fixes are needed in `PersonalIntelligenteFragment`, `QuestionZcollectionOrDelAct` and `QuestionTheTestActivitySkin`. The last of these also needs `ViewPager.OnPageChangeListener`, `EventBus.getDefault().post`, `XPopup.Builder` and the RxJava `Nullable` annotation. Testing should confirm that the module compiles, and that a favourite toggle sets the question's state from the server's `state` value and updates the label. A malformed response should log the error without crashing. The first page should still show its page number, since the listener is invoked by hand for it.